ItemFormPanel keeps its shared application state in a field called catalog. The listener classes that reach into the panel also refer to it as catalog. TabbedPanel calls the same object model, and its constructor parameter localModel. The object is an AppState, not a catalog or a model. The constructor parameter is already named appState, so the field and its comments now disagree with what they hold. Anyone reading the price formatting, validation or dialog code has to work out that "catalog" means the app state. Please make the naming consistent so the field matches its type and role everywhere it is used. Behaviour must not change.

ItemFormPanel has a package-private field, AppState catalog. Its constructor takes AppState appState and assigns it with this.catalog = appState. Every later use goes through that field. loadItem formats the new and used prices with Money.formatMoney(catalog, …). The save path parses them with Money.parseOrNull(catalog, …). checkPrices builds a FormValidator(catalog). The three dialog openers hand catalog to DictionaryPanel, StateListPanel and RatingPanel2, and to each EntryEditDialog. The comments repeat the word too: "Needs catalog already set" and "formatted through the catalog".

The problem is only naming. Nothing about the object is catalog-specific. It is the general AppState that every panel receives. The mismatch between the parameter name and the field name is what makes this confusing. TabbedPanel has the same issue with a different word. It stores the object in a private field called model and takes it as localModel. It passes it into ItemPanel2, ShelfPanel, PersonPanel2, ShelfEditorPanel and TabUtils.addOrSelectTab. I want one name for this object, and appState is the obvious choice. It matches the type and the parameter ItemFormPanel already uses.

I could instead rename the parameter to catalog. That would keep the fewest identifiers moving, but it spreads a misleading name. I could also add a getter and make the field private. That changes the field's visibility, which goes beyond a rename. I'm keeping the field package-private under its new name, so this stays a pure rename. The "model" and "controller" comments in TabbedPanel's constructor can partly go. The "reference to model" remark becomes redundant once the field is called appState.

The package-private visibility matters because other classes read the field directly. ResultHandler, ConditionListener and RatingListener each call owner.catalog.showError(…) when a dialog returns a row of an unexpected type. All three have to switch to owner.appState in the same change, or the build breaks. Their comments about "the catalog's showError" need the same wording update. Something else in the package may also touch ItemFormPanel.catalog, so I'll search the project for that field before finishing. In TabbedPanel the field is private, so only that class is affected. There, the constructor parameter and the field will share a name, so the assignment must use this.appState = appState. The ordering comment stays true after the rename: initLayout has to run before setTabUi and addChangeHandler. The local uses inside the constructor can refer to the parameter directly.

There is one edge case. In ItemFormPanel the constructor calls loadItem, which formats prices through the field. The assignment therefore has to stay before that call, and the existing comment explains why. A rename doesn't move it, but I'll make sure the reworded comment still says the field must be set first. Otherwise formatMoney would receive null.

Behaviour should be identical. For tests, compilation is the main check. A light test could build an ItemFormPanel from an item with known prices and confirm that the fields show the formatted values. It could then confirm that checkPrices still flags an invalid amount. Another test could send a wrong-typed row to one of the listeners and check that showError is called on the state passed in. That confirms the listeners reach the same object after the rename.